The billing and login view models still depend on the old `UserInfoService` and `ClpApiService` types, while newer code already uses `UserInfoService2` and `ApiService`. We want one set of service types across these screens, so that wiring stays consistent and the old types can eventually go away.

`BillExtensionViewModel` takes a `userInfoService: UserInfoService` as a plain constructor parameter and keeps `clpServiceV2: ClpApiService` as a property, both imported from `app.api`. Other classes such as `LoginByIdViewModel`, `AuthRepository` and `ExpressLoginController` already take a `UserInfoService2` alongside the old type. So in some classes the old user info type exists only as a parallel dependency. I switch this class to `UserInfoService2` and `ApiService`. The import for `ApiService` now comes from `api`, not `app.api`. I keep the parameter and property names, so call sites that pass named arguments do not break.

The same swap has to land in `GroupBillViewModel`, `PrintBillModel`, `RouterHelper`, `TerminateGroupBillViewModel`, `FpsPaymentViewModel` and the profile view models. It probably also has to land in whatever DI module builds them, which still needs a look. The body of this class uses `clpServiceV2` and `userInfoService`, so I need to check that every member it calls also exists on `ApiService` and `UserInfoService2`. A compile of the whole module, plus a test that builds this view model with the new types, pins that down.